Calling get_Fields() on one Network_ bean can change the field values already returned for another bean, because every call writes into the same array. Each call should return its own Field array describing that bean alone. Then field lists taken from different beans, or on different threads, stay independent.

Right now get_Fields() in Network_ converts each property (starting with getNetworkid() through convert2Object) and writes it into a fields array it never declares. That is probably a shared class-level array. Any caller that keeps the result sees it overwritten by the next call on any instance. The beans for NetworkElement_, ElementComponent_, DL_ElementComponent_ and Link_ follow the same pattern and need the same treatment.

I'll declare a local Field[] of six at the top of the method and build each Field from the same metadata: NetworkId, Name, Type, ASN, Region and ParentNetworkId, with their descriptions and flag values. I'm not adding locking or cloning the shared array afterwards, because a fresh array per call removes the sharing entirely. The metadata must match what the shared array holds now, so the shared definition still needs a look to confirm the flags. A test should call get_Fields() on two beans with different values and check that the first result keeps its values.